The workbench test application checks many parts of the generation framework, but it never touches the Generation Manager view's "filter scope" menu, where users pick which state columns decide the rows the table shows. A broken filter could hide or keep the wrong programs and nothing would catch it. I want a check that runs right after the generation-manager states check and works through that menu. When only the Error column is in scope, the program that needs regenerating (and is not in error) should drop out of the table. Adding To regenerate back should bring it back, showing that state.

The test application runs a sequence of named checks inside a live workbench. One of them, "generation manager states", already brings the sample program to a known state through computeStates. Nothing after it looks at how the Generation Manager view filters its rows. That state check leaves a program that is to regenerate and not in error, which is a good fixture for a filter test. So the new "generation manager filter scope" check belongs right after it, before the desynchronized-file check changes things again.

I want to drive the filter the way a user does, through the view's own menu, not through some internal filtering call. I show the view through the active page by its id, walk the view site's menu manager, and look for the submenu whose text is Messages.FilterActionGroup_FilterScope. Matching on the externalized label rather than on a menu position keeps the check stable if other entries get added to the menu. Each child there should be an ActionContributionItem, and I collect their actions in order. That import of the view package's Messages doesn't clash with the framework's own Messages, because the existing code already spells that one fully qualified, as com.ibm.pdp.framework.Messages.Indexing_Title.

The view probably does not hand out its viewer, so I find the table by walking the view site's shell recursively. I pick the Table whose first column header equals Messages.GenerationManagerView_Header_design. Matching on the header rather than taking the first Table found avoids picking up some other view's table in the same window. This needs imports for Table, PlatformUI, and the JFace action types ActionContributionItem, IAction, IContributionItem and MenuManager.

There are preconditions before any filtering. The scope should hold six columns, the table must exist, and it should show exactly one row. If any of these fail, I return a message with the counts found so the failure explains itself rather than reporting a wrong row count later. I assume the actions come in column order, so the fifth is To regenerate and the sixth is Error. I also read the state text of the row from column index 4, comparing it with Messages.GenerationCacheDataLabelProvider_To_regenerate.

Calling run() on a check-box action in code does not toggle its checked state the way clicking the menu item does. So for each change I first call setChecked and then run, which mirrors what the menu widget does. I uncheck the first five, which leaves Error alone in scope, and record the row count. Then I check the fifth again and run it.

The check should pin down three things. With Error alone in scope, zero rows remain, since the program is not in error. Restoring To regenerate brings back exactly one row. That row's column 4 text is the To regenerate label, so the row returns for the right reason and not just because the filter was reset. Every failure path returns a readable message with the counts found, and success returns null like the other checks.